The fuel handler casts the registered coal stairs, slab and pressure plate to `Block` before calling `asItem()`. That cast only adds noise and keeps an import that exists only to support it. The key-giving procedure has the same `ItemLike` clutter. I want the casts gone so the code reads cleanly. Burn times and the items they apply to must stay exactly as they are.

In `CraftingTreeModFuels`, the burn-time handler checks the stack's item against a series of registered entries. Coal stairs burn for 12000 ticks, the slab for 8000 and the pressure plate for 2000. Each comparison wraps `CraftingTreeModBlocks.X.get()` in `(Block)` before `.asItem()`. The holders are probably already typed as blocks, which would make the cast redundant. I still need to check the declared types in `CraftingTreeModBlocks`. If any holder is generic over something without `asItem()`, dropping the cast would fail to compile.

The fix is to call `.asItem()` directly on the `get()` result and remove the `Block` import, which nothing else in this file uses. I'm not reworking the if-else chain into a map or anything similar. The goal is only to remove clutter, and every branch must keep the same item and burn time. The key procedure gets the same treatment: drop the `(ItemLike)` casts around the key items passed to `new ItemStack` and remove the `ItemLike` import. The inventory check and the give-to-player logic stay as they are. Behaviour doesn't change, so a successful compile is the main check. A quick in-game test should show that each coal block still burns for its listed time, and that running the key procedure twice gives one of each key, not duplicates.